Every network call on the phone-binding screen, and on related screens, builds its own Volley request queue. That wastes threads and resources each time a user taps. Separately, the 60-second "get code" countdown keeps running after the screen closes and keeps touching views that no longer exist. Requests should go through one shared queue, and the countdown should stop when its screen is destroyed.

In BdPhoneActivity, the verifyRegistCode request calls Volley.newRequestQueue(BdPhoneActivity.this) and the NotesTellNo request calls Volley.newRequestQueue(getApplicationContext()). Each new queue starts its own dispatcher threads and cache and is never stopped. The queue built from the activity context can also hold on to the activity. BaseActivity and the other screens do the same thing. I'll route all of them through one app-wide HttpUtil.getRequestQueue(context). I'm choosing a single helper over per-activity queues because the requests are one-shot POSTs and nothing is gained by isolating them. Inside that helper, I'm relying on getRequestQueue probably keeping only the application context, so that passing "this" from an activity stays harmless. That still needs a look when I write it. Once nothing calls Volley directly, the Volley import can go.

The countdown in BdPhoneActivity is an anonymous new CountDownTimer(60000, 1000) with no reference kept. Because nothing holds it, it cannot be cancelled, and after the activity finishes its onTick keeps calling etGetyam.setEnabled. I'll add a protected countDownTimer field in BaseActivity, assign the timer to it, and cancel it in onDestroy with a null check for screens that never start one. ChangePassWordActivity declares its own local CountDownTimer countDownTimer, and that local would hide the field, so it must become a plain assignment. A second tap after the timer has finished replaces the reference. The button stays disabled while the timer runs, so overlapping timers shouldn't occur. A test should confirm that no tick fires after the activity is destroyed, and that repeated taps reuse the same queue instance.